In MainActivity's keyboard-hiding code, the local variable holding the window's focused view is called currentFocus2. The name is meaningless and makes the logic harder to follow. Give it a name that says what it holds, and leave the behaviour exactly as it is.

When z is true and there is a window, the code reads window.getCurrentFocus() into currentFocus2. If nothing has focus, it takes the view tagged keyboardTagView from the decor view. If that view does not exist yet, it adds one to the decor view at zero size. It then requests focus on that view and puts it in the same variable. Finally it passes the variable's window token to InputMethodManager.hideSoftInputFromWindow. The "2" suffix says nothing and hides the fact that the variable always ends up as the view whose token we need. I'm renaming it to focusedView, which fits both paths: the real focus, or the helper view we just focused.

This is a pure rename. I'll change the declaration, the null check, the fallback assignment and the hideSoftInputFromWindow call, all inside one method. None of the control flow changes, and no other code refers to this local. The same cleanup of numbered names, such as sb2 and params1, is happening in other classes, so this fits that sweep. The existing behaviour is enough to test against: with no focus, the tagged view gets focus and the keyboard is hidden.